Resolving a share link to a direct download link reports success even when the server refuses the download request. The caller then gets a meaningless link built from the reply's fields, and the server's reason is lost. A refused request should come back as a failure carrying the server's own message, so the user sees why it failed.

In fetchIxnofenDownloadUrl, both branches end the same way. The branch that uses sign and signsv and the branch that uses the password each call getDownloadUrl, await the reply, and return Result.success of resp.dom + "/file/" + resp.url. Neither branch looks at resp.status. When the server answers with a status other than 1, the function still claims success with a link built from whatever dom and url hold. The only failure paths are earlier parsing steps, such as the "密码错误" case when the page regex finds nothing.

I'll check that resp.status is 1 right after the await in each branch. For any other status, I'll return Result.failure with resp.info as the message. This follows the pattern the package's other calls use for status 1 versus the server's info text. It also fits shareLinkRequest, which now returns a failure instead of throwing. I prefer passing info through rather than a fixed message like folderInfoRequest uses, because info is the only clue to why the download was refused.

If info is empty, the failure just carries an empty or null message, which I accept. The retrofit2.await import goes away as it does in the sibling files, so I need to confirm call.await() still resolves.

Tests should cover both branches. A reply with status 1 should give the dom/file/url string. Any other status should give a failure whose message equals info.